The MIDI event handler reaches ordinary Kotlin standard-library behaviour through opaque helpers: result failure checks go through `audio.Geometry.throwOnFailure`, and set and list operations go through `x1.y_2.M`, `x1.k_2.n0`, `x1.k_2.l0` and `x1.l_2.N`. These names say nothing about what they do, so a reader cannot tell how the held-notes set or the recent-events list is built without tracing each helper. The handler should call the well-known standard-library functions by their real names and keep behaving exactly as it does now. This should match the same cleanup going on in the view model, renderer and MIDI receiver classes.

Today the `k` method of `MidiEventHandler` first checks its result through `Geometry.throwOnFailure`. It then updates the held-notes state. On a note-on it adds the new `ActiveNote` to the current set via `x1.y_2.M`. In the other note-on branch, and on a `NoteOff`, it filters out entries with the same note number and turns the filtered list back into a set via `x1.k_2.n0`. Finally it copies the presets list into a mutable list via `x1.k_2.l0`, puts the event at index 0, and, when the size goes over 50, removes the element at `x1.l_2.N(list)`, which is the last index.

From how they are used, these helpers are probably `throwOnFailure`, `plus` on a set, `toSet`, `toMutableList` and `getLastIndex`. I plan to call `ResultKt`, `SetsKt` and `CollectionsKt` directly, the same way the other classes are doing it, rather than adding local wrappers. The call sites currently treat the results as `LinkedHashSet` and `ArrayList`. The public signatures of `SetsKt.plus` and `CollectionsKt.toMutableList` return `Set` and `List`, so I have to add casts. Those casts only hold if the stdlib really returns a `LinkedHashSet` and an `ArrayList`. I believe it does for these overloads, but I should confirm it and not just assume.

There is a subtle point in `list.remove(CollectionsKt.getLastIndex(list))`. The argument has to resolve to `remove(int)`, not `remove(Object)`. `getLastIndex` returns a primitive int, so index removal is kept, which matches what `N` did. The size check and the comment about going from 51 back to 50 stay as they are. The `Geometry` import becomes unused once `throwOnFailure` moves, so I drop it and import `kotlin.ResultKt`, `CollectionsKt` and `SetsKt` in its place.

A test should check three things. First, a note-on followed by a note-off for the same note leaves the held set unchanged and with no duplicates. Second, the event list keeps its newest-first order and caps at 50 by dropping the oldest entry. Third, a failure result still throws. I also need to confirm that the `x1` helpers are still used by some other file before anyone removes them.